Adding an attribute to a metadata object that has no attributes yet, such as a catalog with only forms, produces a broken .mdo. The new attribute ends up nested inside a form or tabular section. It should be placed as a direct child of the root element, beside those sections.

When `insertAttribute` finds no `</attributes>`, it falls back to inserting before the first of `</forms>`, `</tabularSections>` or `</mdclass:` that `content.indexOf` finds. `</forms>` is the closing tag of the first form element, so the text lands inside that form, just before it closes. `</tabularSections>` has the same problem. Only `</mdclass:` gives a root-level position. So an object like `Catalog.Склады`, which has forms but no attributes, gets an `<attributes>` block as a child of `<forms>`.

The fix is to anchor on the opening tags, `<forms` and `<tabularSections`, written without `>` so that tags carrying attributes such as uuid still match. The first occurrence then sits at root level, and the new block becomes a sibling placed before them. I also need to correct the Javadoc, which names the closing tags. The `</mdclass:` fallback and the `idx > 0` guard stay as they are. One thing still needs a look: whether any other tag name starts with `forms` or `tabularSections`. A test should parse the file and assert that the first `attributes` element's parent is the root, that the form contains no `attributes`, and that the length value survives.